Several public methods of DiaryView have parameter names that do not describe what the caller passes. The flip method takes a `type`, the bitmap-sticker method takes a `sticker`, the hand-drawn method takes a `jsonObject`, and the straight-line method takes `line` and `isSave`. Someone reading or calling these methods has to dig into the code underneath to learn what to pass. The names should say what the values are, for example a path, a colour, or a dotted-line flag. Behaviour must not change. Other classes that have the same naming problem are getting the same cleanup.

DiaryView mostly forwards its arguments to child views. `diaryStickerImageFlip` loops over the children of `container_layout`. For each `DiaryStickerView` whose `getViewId()` matches, it calls `imageFlip` with the bitmap and a string named `type`. `addStickerBitmap` passes `sticker` through to `addSticker`. `addHandDrawn` passes `jsonObject` to `DiaryPaintView.addHandDrawn`, and `addStraightLine` passes `line` and `isSave` to `DiaryPaintView.addStraightLine`. These names suggest a type tag, a JSON payload and a save flag. The forwarded values are probably a file path, a colour string and a dotted-line switch, and I still need to confirm that against the receiving methods in `DiaryStickerView` and `DiaryPaintView`. Calling a boolean `isSave` when it actually picks a dashed line is the most misleading of these names.

I will rename only the parameters, to `path`, `path`, `color`, and `color` with `dotted`. Types, order and forwarding stay exactly as they are. Java parameter names are not part of a method's signature, so no caller has to change. The companion renames in PatternUtils, DiaryMenuView, AddBookActivity, StickerViewUtils and DiaryTextView follow the same rule: rename a local or a parameter and leave the logic alone. I could also change the types or wrap the values in small parameter objects, but that is a much larger and riskier change than a naming cleanup needs.

Because nothing can change at runtime, I have no behaviour to pin down with a new test. The check is that the project still compiles and that existing sticker, hand-drawn and straight-line flows act as before. I should also make sure every use of an old name inside each method body is renamed, so that no stale reference is left behind.